Local variable names in the Test activity are confusing, and so are some in the related screens. The intent that returns the user to the Subject screen is called "gotrialpage", though it has nothing to do with a trial page. The internet-alert dialog uses a bare "v" for its inflated layout and "v1" for the click listener's view. The other activities have similar leftovers such as "Bundle1", "v5", "_Message" and a misspelled "Secondsststart". We want names that say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In Test, both Goback and onBackPressed build an Intent from Test to Subject, start it and then apply the lrslid_in/lrslid_out transition. The local is named gotrialpage in both places, which misleads anyone reading it into thinking a trial screen is involved. Alert_Internet inflates alert_internet_layout into a View called v, looks up the title, message and OK button from it, and passes it to Internet.setContentView. The anonymous OnClickListener's parameter is v1. That name was probably chosen only to avoid clashing with the outer v.

I'll rename the intent to gotosubject in both methods, because that is where it goes. I'll call the inflated layout view and let the listener parameter take the conventional v. Once the outer variable is no longer v, nothing shadows it, and onClick never uses its parameter anyway. I considered pulling the duplicated intent code in onBackPressed into a call to Goback, but that changes structure rather than naming, so I'm leaving it alone here. The same clean-up goes in the sibling files. Testadapter's v5/v6 become v and gotoreading becomes gotoquestion, because it launches Question. Bundle1 becomes bundle in Result, Solution and Analysis. Result's view1 becomes view. Question_Solution drops the leading underscores from _param and _Message. Question's Secondsststart becomes Secondsstart.

Each rename has to cover every use within its scope, or the code won't compile. The compiler will catch any I miss. No extras keys, resource ids or string values change, so a quick manual check should confirm that back navigation, the internet retry dialog and the adapter buttons behave exactly as before.